The code refers to the brand contract's nested types by flat, dollar-joined names such as MainBrandFragmentContract$Model$TemplateItem. These names don't match how the nested types are declared. References should go through the outer contract type so the code compiles and reads consistently with the other parsers and actions.

Right now getTemplateParam in FactoryRegistrar takes a MainBrandFragmentContract$Model$TemplateItem and imports that name directly. The type is really TemplateItem nested in Model inside MainBrandFragmentContract, so the flat name is probably not a resolvable class name in source. The fix is to import MainBrandFragmentContract and spell the parameter type as MainBrandFragmentContract.Model.TemplateItem. I prefer that over importing the nested class itself, because the sibling code I am changing alongside uses the same outer-import style: TemplateItemAction, ActionInvoker and WorksParser for the brand contract, and BankCardParser for the shop-rules contract. The parameter's odd local name can stay as it is, since it has no effect on behaviour.

The method body does not change. It still reads params by key and passes the result to ConvertUtils.toStringSafe, so a missing key still yields null going into toStringSafe. Any remaining dollar-form references elsewhere still need a look. A compile of these classes is the main check. A small test should confirm that getTemplateParam returns toStringSafe of the matching param, and also cover the case where the key is missing.